The about-us screen sets the visibility of the new-version label and the upgrade red dot with bare numbers, 4 and 0, and relies on a comment to say what they mean. Anyone reading or editing the teen-mode check or the upgrade-badge branches has to remember Android's numeric codes, and it is easy to write GONE where INVISIBLE was meant, which collapses the layout space. I want these calls to say plainly which visibility they use, without changing what the screen shows in any case. The same cleanup is being done on other screens.

In the setup code, the activity hides tvNewVersion when TeenModeManager.INSTANCE.isEnabled() is true and shows it otherwise. Later, when there is upgrade information, it shows both tvNewVersion and tvRedPointUpgrade only when upgradeInfoItem.versionCode is greater than 101141, and hides both when the item is null or not newer. In the outer else branch it shows the label with the "11.4.1" version text and hides the dot. Every one of these calls passes 4 or 0 to setVisibility, and a comment above the teen-mode block translates 4 as INVISIBLE and 0 as VISIBLE. The numbers work, but they hide intent. The real point, keeping layout space rather than collapsing it, is buried in a comment about what the numbers mean.

I'm replacing each literal with View.INVISIBLE or View.VISIBLE. These constants have exactly those values, so behavior does not change in any branch. The comment is cut down to the part that still says something: INVISIBLE keeps the layout space. I'm keeping INVISIBLE and not switching to GONE. GONE is the easy slip once names are in play, and it would move neighbouring views when the badge hides. The comment about the 101141 threshold matching checkUpdate stays as it is, because it explains a choice and not a magic number.

The only extra edit I may need is an import of android.view.View. I still need to check whether the file already imports it. The other screens get the same treatment: RESULT_OK in place of -1, MotionEvent action names, a named span flag, and GONE/VISIBLE on the game card more button. Tests should pin down that nothing moved. With teen mode on, the label is invisible but still takes up space. With no upgrade item, or one at or below 101141, both label and dot are invisible. With an item above 101141, both are visible and the label shows the item's versionName. In the fallback branch, the label shows "11.4.1" and the dot is invisible.